Several test base classes carry their own copies of the same small view helpers: typing into a field, reading a field's text, reading the TitleBar's centre title, and joining row texts. The copies can drift apart. Every test extending AppTest should share one definition of each.

CreditBase defines its own title(Activity) and type(Activity, int, String) on top of what it inherits from AppTest. AccountTest, LoanTest, BillTest and MeTest have near-identical versions. Since all of them extend AppTest, I am moving type, text, title and texts into AppTest as protected statics and deleting the local copies here. The ViewGroup import becomes unused and goes too. The shared type casts to TextView, as CreditBase's copy already did. AccountTest's and LoanTest's copies cast to EditText, but setText on TextView covers both.

I am keeping CreditBase's text(Object, int), because it also accepts a View. It overloads rather than hides AppTest's text(Activity, int). An Activity argument will now bind to the inherited, more specific overload, which returns the same string, and a View argument still reaches the local one. Existing credit tests calling title and type should compile and pass unchanged.